Download records get their status set to the bare number 8 to mean "completed" in many places across the install code, and other checks compare against raw 4 and 16. Readers cannot tell what these numbers mean. The completed status should be named consistently everywhere.

In InstallAppTask the root-install path marks the package's DownloadInfo with status 8 in three branches: after the commands succeed, after they fail, and in the error handler. The two fallback branches also hand the apk to appManager.install. The same literal appears in AppPackageReceiver, AppManager and its handler, TpkInstallActivity, the RootAppManager wait task, and the comparisons in CheckDownloadService. That service also tests against 4 and 16 for failed tasks. The meaning lives only in comments such as "Status 8 counts as completed", so it is easy to misread or mistype.

I want DownloadStorage to own named status constants, and every call site, this one included, should use STATUS_COMPLETED. I'll check that the new constants keep exactly the old values: 8, plus 4 and 16 for STATUS_PAUSED and STATUS_ERROR. That way stored records and comparisons behave the same. The RootAppManager check against 32 stays as a literal for now, since it is outside what I'm naming here. Files that don't already import DownloadStorage need the import added. Nothing in behaviour should change. A test should pin the constant values and show that a completed record still passes CheckDownloadService's status checks.